The event message class under cn.ixlenia.module.event, along with its bus and listener, has a generic name even though it mostly carries download state. We want it renamed to say what it is. Every page that overrides handleEvent, including ForumPage, must keep compiling and keep receiving the same events.

ForumPage imports EventMessage from cn.ixlenia.module.event and overrides handleEvent(EventMessage event), switching on event.type. BasePanel implements the listener, and its onEvent forwards to handleEvent. Once the message class is renamed, along with the bus and listener types BasePanel uses, ForumPage has to follow. If it doesn't, the import fails to resolve. And even if the old class stayed around, the method would no longer match the base signature, so @Override would break the build or dispatch would quietly miss it. The only edits here are the import and the parameter type. The switch on event.type stays as it is, because the class keeps its type, data and source fields and its constructors unchanged.

I'm not leaving a deprecated alias or subclass under the old name. That would split the hierarchy, and overrides could end up on the wrong signature. Every subclass of BasePage or BasePanel that overrides handleEvent needs the same edit, as do helpers like PanelEventHandler. I still need to check any code that builds messages or calls app.getEventBus(). The key test is that a posted event still reaches ForumPage.handleEvent with its type unchanged.